Click analytics for tag search and profile actions are scattered across several different logging helpers, each called its own way. The same "TAG_SELECT_DONE" event is reported by multiple helpers. Route these click events through one common tracker so reporting is consistent and easier to maintain.

In TagSearchResultUserFragment, tag selection currently reports "TAG_SELECT_DONE" with id "2130010" through EventLogger.instance.trackEvent from app.base.analytics. The sibling fragments report the same event through other helpers. The brand result fragment uses app.base.event.EventLogger.logEvent, and the recommend fragment uses AnalyticsLogger.logEvent. The profile charge button uses Tracker.track. That means one logical click goes through three or more code paths, and they may not format or send the data the same way. I'm moving all of these call sites to EventTracker.trackClick from app.event instead of picking one of the existing loggers and pointing the rest at it, because these are all click events and a single click-specific entry point says that directly.

In this file I only change the import and the call. The event name, the id, and the Bundle with tag_name and the other fields stay as they are. The charge button calls trackClick with no bundle, so trackClick probably has an overload or a default argument for the bundle; I'll confirm that. Other files also change, and the old loggers may still have callers, so they still need a check. A test should confirm that selecting a user tag sends exactly one "TAG_SELECT_DONE"/"2130010" click with the same bundle keys as before.